When the conversation list loads and the session ids come back, but the follow-up request for conversation details fails, the user should see a "加载失败" toast rather than a silently empty or stuck list. Today nothing in the tests covers this failure path, so it can break without notice.

Loading the conversation list in InternalMsgActivity is probably a two-step process: first it fetches the session ids, then it asks for the details of those sessions. The existing tests cover only the happy path, where both steps succeed and the rows show nicknames and message text. I want to pin down that a failure in the second step is reported to the user with the "加载失败" toast. I don't yet know whether the activity shows that toast today, so I still need to check its detail-request error callback.

The hard part is timing. The server has to go away after the ids request finishes but before the details request is sent. I could stub the network instead, but that would stop exercising the real MsgServerTest setup. So I create the activity with a Robolectric ActivityController, then poll the OkGo client's OkHttp dispatcher until runningCallsCount reaches zero. That means the ids call has finished and its result has not yet been handled on the main looper. At that point I stop the server. Then I wait with waitUntil for ShadowToast's latest text to be "加载失败", and destroy the controller so nothing leaks into the next test.